When loading a page of profile release notification preferences fails, the presenter's page counter stays where it is. The page that failed is then treated as loaded, so a retry or the next scroll asks for the page after it, and items go missing. A failed load should leave paging where it was before the request.

Right now loadPreferences reads uiLogic.page, requests that page from profileReleaseNotificationPreferences, and on error only prints the stack trace and calls viewState.onFailed(). The comment says failures leave uiLogic unchanged. The page counter is probably advanced somewhere else before loadPreferences runs, likely by the scroll or load-more path, and I still need to confirm that. If so, a failure leaves the counter one page ahead, and the next request skips a page.

I plan to capture the page at request time as requestedPage. In the error handler I decrement uiLogic.page only if it still equals requestedPage and requestedPage is greater than 0. The equality check covers the case where a refresh has reset the counter, or another load has moved it, while this request was in flight. The lower bound keeps the first page from going negative. A test should check three things: a failed load of page 2 brings the counter back to 1, a failure on page 0 leaves it at 0, and a counter that changes during the request is not touched.